The response handlers for the auth screens guard every cached view lookup and every error body with calls to a0.o.c.h.b and a0.o.c.h.e. Nobody reading the registration handler can tell what these do without hunting down that class. Other handlers such as login, login error, forgot password and reset password have the same problem. I want these guards to use the standard Kotlin runtime null-check helpers, with the same behaviour, so the handlers read plainly and match each other. This matters because these handlers are where failed registrations and logins get debugged.

In the registration handler, each status-code branch fetches the SpinKitView under ViewIds.spin_kit and the view under ViewIds.shadowView from getCachedView. Each branch passes the result to a0.o.c.h.b with a label, "spin_kit" or "shadowView", then sets it to View.GONE. In the 402 branch and the branch marked "Handled exactly like 402", a missing errorBody leads to a0.o.c.h.e() followed by throw null. The class name a0.o.c.h and the methods b and e are unclear. Judging by how they are used, b probably asserts that a value is non-null and reports the label, and e probably throws a NullPointerException.

These helpers are not broken. The problem is that their meaning has to be inferred. The same pattern appears in the login, login-error, forgot-password and reset-password handlers, and probably in more. The Kotlin runtime already provides named helpers for exactly these two jobs. Intrinsics.checkExpressionValueIsNotNull(value, label) fails with a message naming the expression, and Intrinsics.throwNpe() throws a NullPointerException. Using them makes each guard readable as written.

I also considered dropping the guards and relying on the setVisibility call to throw on null. I rejected that because it would change the exception and lose the label, and failing early with a named view is useful when a layout id goes missing. Converting the guards to plain Java null checks would be more code per call site and would drift from the other handlers. A direct one-to-one swap keeps behaviour and the labels unchanged. I keep throw null after throwNpe so the compiler still sees the branch as terminating before errorBody.string() is used.

Behaviour must not change. The 200 path still hides both views and starts VerifyOtpCodeActivity. The 402 path and its twin still parse errorBody.string() into a JSONObject. The fallback branch still uses showTrackingNotFoundDialog with its fixed message. One thing I need to confirm is that the old helpers threw the same exception types as the Intrinsics methods. If an outer catch in the handlers distinguishes exception types, a difference would change which path handles a null view. I also need to check that kotlin.jvm.internal.Intrinsics is available on the module's compile classpath. It probably is, given Kotlin-based activities such as the one exposing getCachedView.

In this file I add the Intrinsics import and replace every b and e call. The forgot-password and reset-password consumers import the helper class directly, so they swap that import instead of adding one. The login handler also guards the Storage instance and the AuthResponse body. The same change goes into all the sibling handlers so none keep the old helpers. Once nothing references a0.o.c.h, whether it can go away needs a separate look.

A test should drive the handler with mocked responses. With a 200 response, it should check that both views end up GONE and that VerifyOtpCodeActivity is launched. With a 402 response and a null errorBody, it should check that a NullPointerException is thrown after both views are hidden. With an unlisted status code, it should check that the fixed-message dialog is shown. It should also make getCachedView return null for spin_kit and check that the failure names "spin_kit".